Replies to SKU detail queries never reach the app's result handling. The object that carries the handler, error callback and product id for a query is not accepted by the billing client as its reply listener. Replies should arrive intact so that details, errors and "billing unavailable" are reported correctly.

Today `PurchaseResponseHandler` is a plain holder for `manager`, `handler`, `callback` and `productId`. Its only method is `onPurchasesUpdated(BillingResult, List)`, which forwards to `manager.handleQueryResult`. The class implements no billing interface, so the instance that `BillingManager` hands to `querySkuDetailsAsync` does not type-check as that call's listener. The method name is also misleading, because `BillingManager` is itself the `PurchasesUpdatedListener`.

I could replace the holder with a lambda inside `BillingManager`. I prefer to keep the class, since it exists to carry those four values to `handleQueryResult`. It only needs to implement `SkuDetailsResponseListener`, and its method becomes an `@Override` of `onSkuDetailsResponse`, still taking a raw `List`.

`PurchaseAcknowledgeCallback` has the same problem and needs to implement `AcknowledgePurchaseResponseListener`. In `BillingManager`, the unclear single-letter calls such as `b()`, `a()` and `c()` must become `getResponseCode`, `enablePendingPurchases`, `build`, `newBuilder`, `getPurchaseToken` and `isReady`.

A test should pin down the routing in `handleQueryResult`:
- code 0 with a non-empty list reaches `onPurchasesUpdatedResponse`;
- code 0 with an empty list goes to `onPurchaseError`;
- code 3 goes to the error callback with the `billingUnavailable` string;
- any other code, such as 6, goes to `onPurchaseError`.